The Swing game's test base class can only start a game, press cells, end the turn, click menus and read the status. That covers the opening position and nothing else. Moving and passing, the computer's reply, wins by either side, the losing blocking line, menu shortcuts and the faded "computer movement" display all go untested. Tests need to be able to set up an arbitrary position, see which cells are highlighted after a selection, send Ctrl shortcuts the way a user types them, and look at the painted board. With that, these rules stay pinned as the code changes.

Today the abstract test base holds a frame. It gives access to the panel's Board through state(), reads the status text area, presses cells by sending mouse events at cell centres (80 pixels per cell on a 7 by 7 grid), and ends the turn by finding the "End turn" button through the private find helper. Menu clicks and windows are handled too. Every test has to start from whatever position the frame opens with, so a win or a blocking-line loss can only be reached by a long, fragile sequence of presses. Nothing lets a test look at highlights, key bindings or what gets painted.

To set up positions I want a compact form: 49 digits, row by row, in the order Board keeps its cells. A static board(rows) builds a fresh Board from that string. It also records the ball positions, since a 2 is yellow's ball and a 4 is red's, and p1BallPos and p2BallPos have to agree with the cells or passes will not work. position(rows) then copies cells and both ball positions into the live state on the EDT and repaints. I copy fields into the existing state and do not swap in a new Board, probably because the panel keeps its own reference and turn or depth should stay as they are. Highlighted cells are stored as value plus 10, so marked(b) just lists the indices where cells[i] >= 10. That lets tests check the selected piece and its reachable cells as a sorted int array, and also check that a second press clears them.

For shortcuts I do not want to call menu actions directly, because the test should prove the accelerator really works. ctrlKey sends a KEY_PRESSED event with CTRL_DOWN_MASK to the frame's default focus component, as the focus traversal policy reports it. That is where a user's keystroke would start, so the menu bar's bindings have to catch it. For the faded-cell feature, render() paints the board panel into a 560 by 560 RGB image on the EDT. A test can then compare pixel colours with the option on and off.

A few small changes follow from this. endTurnButton() gets pulled out so a test can call doClick twice inside a single invokeAndWait, which checks that a second End turn is ignored while the computer is thinking. find becomes protected static so subclasses can look up JLabels inside the About and Rules dialogs. The new imports are InputEvent, KeyEvent, BufferedImage and IntStream.

The tests built on this should pin down several things. The exact marked cells after selecting a piece or the ball. The status text such as "Yellow plays\n1 moves 1 throw". Wins that start with "GAME OVER\nYELLOWS WON" or "REDS WON", after which the board stops responding. The computer making a legal move that leaves yellow's pieces alone. Ctrl+H resetting the game, and the game type setting which setup comes next. One edge case is that board() assumes exactly 49 digits and at most one ball of each colour. A string shorter than 49 digits just fails in the test itself, which is fine here.